The boss live tab fragment fails to compile against the current base classes and info model. It reads the boss org id and the current pager fragment in a form that no longer matches how those members are now exposed. It needs updating so the live tabs build again, with their request setup and page-selection reload behaving as before.

Today the request setup calls info.getBossOrgId() when there is no task target. In onPageSelected it reads currentFragment as a property, and an initialized ListViewFragment reloads when its page is selected. Related code is being reshaped around the same kinds of members. In other fragments reqData becomes getReqData(), and getDiyNavData() becomes diyNavData. That points to the info type now exposing bossOrgId as a Kotlin property, while BaseViewPagerFragment exposes the current page through a getCurrentFragment() function rather than a property. I only switch the access style in each place. I keep the accessors as they are and add no wrappers.

Behavior should stay the same. orgIds is still a one-element array of the boss org id. The task-target branch still sets liveIds and taskSearchStatus = 2. Page selection still reloads only pages that are already initialized. It is probably worth checking other subclasses of BaseViewPagerFragment for the same currentFragment access. A test could pin down that selecting an initialized list page triggers its reload and that an uninitialized one does not.